A few spots in Monster's update and draw code are hard to read. They use throwaway locals that hide what is being computed. One is a variable `h` that holds a direction for a single use. Another is `k2`, declared once and reused for both a monster's y coordinate and an entity's x offset, next to an `l2`. This is a readability cleanup only. The kind-5 turn handling and the alert/hurt range checks must behave exactly as they do now.

In the kind-5 turn branch, once `done` is set, the code stores `GameCanvas.oppositeDirection(this.x, this.y)` in `h` and then passes it to `setState`. That intermediate adds nothing, so I'll pass the call straight in. The alert block is worse. `k2` is declared above both loops. In the trapList loop it briefly holds `otherMonster.y` so the code can compute `k2 - 30`. In the entities loop the same variable is reused for `entities[j].x - 15`, paired with `l2` for `y - 30`. Because one name carries two unrelated meanings, a reader has to trace the assignments to see which rectangle is being tested.

I'll drop the shared `k2`. In the trap loop I'll write `this.otherMonster.y - 30` inline in the `testRect` call. In the entity loop I'll use loop-local `ex` and `ey`, which keeps that call short and names the offsets clearly. Since `k2` was always assigned right before each read, narrowing its scope can't change any value. Evaluation order also stays the same: the y read happens after `otherMonster` is assigned, and the entity x and y reads happen before the `testRect` call. The rectangle sizes (20×30 and 30×30), the offsets, and the `state == 0` and `!alerted` guards all stay untouched. A check should confirm that kind-5 monsters still end up facing away after the turn. It should also confirm that trap alerting and `onEvent(100)` fire for the same positions as before.